On the full-time job release form, tapping the welfare field before the form's option config has loaded opens the welfare picker with no options to choose from: the list passed to it is the text null. The language picker has the same problem. Both should wait until the config is available, as the form's other pickers already do, and then offer the options from the loaded config. The welfare names picked should still reach the submitted job as a comma-separated list. The release form is not usable until this works.

Today chooseWelfare builds a bundle with isWelfare true and puts the Gson serialisation of entry 10 of mFullConfig into it. It then starts WelfareAct for request 120. Nothing ensures mFullConfig is loaded first, so on a fresh screen the view model's config can be null and Gson writes the text null. chooseLanguage does the same with entry 11 and request 130. The other pickers already go through checkFullConfig, which loads the config when it is not cached and then runs the callback. I wrap both bodies in that same call instead of adding a separate null check that would only hide the empty picker. The fix also belongs in ReleaseFullAct, not in WelfareAct, because WelfareAct has no way to fetch the config itself.

Because loading is now asynchronous, the test cannot expect the picker intent right after the tap. It has to wait until the shadow activity has a started activity. I serve twelve config entries through app/moreComCon. Each entry holds one class item with a distinct id and a name from c0 to c11, so entry 10 is probably the one named c10. The key "class" probably maps to the type field the code reads; that is worth confirming. The test asserts that the started intent targets WelfareAct and that its welfare extra contains c10. This ties the picker to the loaded config, not to a null.

For the result I send back an EXTRA bundle whose names are "五险 双休", using result code 121. I still need to check that onActivityResult in ReleaseFullAct handles that code for request 120. After that I submit, and the test asserts that the welfare field of the uc/sComJob body is "五险,双休". That pins the end-to-end format. The language path gets the same wrapping, but this test covers only welfare.